Several view fields in the quiz and menu screens have misspelled or misleading names. In AdlQuizActivity and TaiQuizActivity the disabled-record image is called `recorddDisableImageView`, with a doubled "d". Other screens have the same kind of problem: `recordilityImageView`, a question image named `mobilityImageView`, and check-mark ImageViews named as if they were TextViews. The names should be corrected so the code reads clearly and stays consistent from one screen to the next.

Right now AdlQuizActivity declares a Butter Knife `@BindView(R.id.iv_record_disable)` field called `recorddDisableImageView`. It uses that field to hide the disabled mic icon next to `micGifImageView`. AdlQuizActivity_ViewBinding assigns and clears the field by that name, and its "field '...'" description string carries the typo too. I'm renaming it to `recordDisableImageView`. The binding class refers to the activity field directly, so both places must change together or the build fails. The error-message string in `findRequiredViewAsType` should match the new name as well.

The view id `iv_record_disable` stays the same, so no layout XML has to change. Only the Java identifiers do. TaiQuizActivity carries the same typo, so I'm fixing it there and in its binding too. While I'm at it I'm renaming the misleading fields in TaiQuizEatingToiletActivity and TaiMenuActivity, again leaving their ids alone. No behavior should change. The check is that it compiles and that each screen still inflates and unbinds without a missing-view error. It's worth searching for any other references to the old names that still need updating.